The extra settings screen does not come up right. Its adapter and its fragment disagree: the fragment hands out row positions one way, while the adapter still reads the row count, the voice changer row, the two password rows and the stored answering-machine text under names and from a store it probably no longer has. As a result rows are missing, land on the wrong position or get the wrong cell type. The screen should list every row the fragment defines, each with its proper cell and label. The edit field should show the saved answering-machine reply.

Right now the adapter's getCount returns fragment.rowTotal. The fragment hands out positions through a running nextRow counter, and until now onFragmentCreate assigned only four of them: directShareRow, frontSpeakerRow, notifSection1 and soundRow. Every other row field stays 0 and collides with the first row. I am reworking onFragmentCreate so it assigns every row in display order, starting with emptyRow. The adapter has to follow that scheme. Once all rows are assigned, nextRow equals the number of rows, so getCount should return fragment.nextRow. Any index at or past it is never shown, so the count has to be exactly that value.

The adapter also reads row fields under names the fragment does not set in its new layout. The voice changer detail cell keys on voiceChangerDetailRow. The fragment now names that row voiceChangerDialogRow and places it right after voiceHeaderRow. I am switching both the branch test and the inner ternary to the new name. The ternary is redundant inside that branch, but I am leaving the branch as it is and only changing the name. The label mapping for stored values 0 to 4, with everything else falling to the sixth label, stays the same.

The two password cells key on setPasswordRow and managePasswordRow. In the new layout, the rows between directShareRow and showExactMembersRow are confirmBeforeSendVoiceRow and confirmBeforeSendStickerRow. I am binding the SetNewPassword and ManagementPassword labels to those two positions, both in getView and in the type-3 branch of the view-type method, so the cell type and the bound text agree. The second one still returns early from the bind, as before.

The edit-text row shows the stored answering-machine reply. Today the adapter gets it through PasscodeStore.getStoredValue from com.tools.storage. I am importing PasscodeStore from com.tools.settings2 and calling getAnsweringMachineAnswer. That places the reply next to the other settings classes, which the new settings test also imports from that package. The padding, the text-size handling and the per-bind text watcher stay as they are. A recycled cell still piles up watchers, but that is outside this change.

fontRow now has its own position, directly after shamsiRow. It belongs with the other toggle rows of type 1, so I am adding it to that group. Otherwise it would fall through to whatever default type the remaining branches give. Fields that get no position keep 0, which is emptyRow's position, the first header. A branch that still tests one of them would also catch position 0. So I need to confirm that every field the adapter compares against is assigned in onFragmentCreate. The row list above does that for each name I touch here. Things I still need to check: the adapter's comment about rowTotal should probably be reworded, and any other users of the old PasscodeStore, or of the removed row names, need to be moved over too.

A test should open the extra settings screen and pin down several things. getCount should equal the fragment's nextRow. The voice changer row should be type 2 and show the label for its stored value. The two confirm rows should be type 3 with their labels. fontRow should be type 1. The edit-text row should show the answer from getAnsweringMachineAnswer. Finally, no two distinct assigned row fields should share a position.